The discount-package list compares the package's stock count directly against the number of items the package needs. Because the stock count is no longer an integer, this comparison does not compile, so the "only N left" label cannot be shown. The adapter should build again, and the label should appear only when stock is below the package quantity.

In DiscountPackageAdapter, the "only N left" label on store_num_tv is shown when item.getStoreCount() is less than item.getItemNum(). DiscountPackageBean's getStoreCount probably now returns a String, so the numeric less-than comparison stops compiling. The label text, which concatenates the stock count into "仅剩…件", still works with a string. Other places in the project handle numeric-looking strings through IntParser from the common number package, so I'll parse the stock count with IntParser.parse inside the comparison only. I'll leave the display text untouched, so the label shows the raw value the server sent.

An empty or non-numeric stock will probably parse to 0. In that case it counts as below any positive item number and the label shows with the raw text, which is worth a look. A test should cover a stock below itemNum (label visible), equal to it (hidden), and an empty string. I still need to check what IntParser.parse returns on bad input.